The book-loading code refers to its repository through a type called `DataSource`, while other parts of the app already use `BookRepository` for the same role. Fields and parameters should use one repository type everywhere, so that callers pass a single kind of object and the code reads consistently.

`PlayPauseAction` stores its `loader` as a `DataSource` and takes it as the last constructor parameter. The same pattern repeats across the loading code. `LoadSectionsAction`, `loadBookDetailSuspend`, `BookstoreContentLambda` and `LoadConfigMapTask` take a `DataSource`, and so do the continuation classes such as `LoadContinuation`, `FetchContinuation` and `BookFetchContinuation`. Meanwhile `AppScaffoldContent` already carries a `bookRepository: BookRepository` beside a `navigator: DataSource`. I am moving every one of these to `BookRepository` instead of adding a bridge or adapter between the two names. Keeping both would leave two names for one concept.

In `PlayPauseAction` only the field type and the constructor parameter change. The assignments and the other arguments stay the same. Because everything must agree on one type, each site that builds a `PlayPauseAction`, and each holder that passes `loader` on, needs a look. Any code that still refers to `DataSource` also needs checking. Methods reached through `loader`, such as `fetchBooks` and `load`, probably now have to exist on `BookRepository`. The build succeeding, with no leftover `DataSource` references, is the main check. A test should confirm that play/pause still triggers loading through the repository it is given.